Demo mode replaces the data files and logs in as badge 1, but the app in the same process can keep behaving as it did with the data it had read before. Agencies and Config settings that were already loaded stay in effect. A user who switches to demo mode may then still see the old agency choice on the launcher, or miss steps the demo data set turns on, such as the issuer signature after the precinct. After demo mode, every screen should follow the demo data set at once. The login test should prove this the way a device runs it.

The current demo-mode test creates a stray Tickets.xml in AIMSMobile.dataDir, starts the launcher through the launcher() helper, and opens the demo dialog with a long click on the version number. It then checks that the password is needed, that the data is replaced, and that Main shows Issue Ticket and hides Sync with PC. It never checks whether anything the process had already read before the restore is read again. It also does not tie dataDir to the folder DataFiles actually reads from, so the restore and the reads may not touch the same files in the test.

The need is to reproduce one process as it runs on a device. I point AIMSMobile.internalDir and dataDir at the parents of DataFiles.Config.getFile(). Before demo mode I put the process in a different state: I append a second agency row in the fixed-width UTF-16LE layout to the Agencies file and call DataFiles.Agencies.RefreshFile(). I also rewrite the ISSUER_SIGNATURE entry in Config from true to false and refresh the Config cache. Asserting Config.isFieldEnabled(DataFields.ISSUER_SIGNATURE) is false proves the stale state really is cached before the restore. The demo code then probably has to drop or reload these caches after it copies the demo set in; that part still needs a look in the demo-mode code itself.

I write the stray file with Files.write instead of createNewFile, because the file may already exist in the real data folder, and createNewFile would return false and fail the assertion. I build the launcher with Robolectric.buildActivity so I keep the ActivityController. At the end I can pause and resume it, the way the launcher shows again on a device, and check the agency spinner there.

For the assertions after login, I walk Main to the precinct picker, choose the first radio button, confirm, and return the result. Then I expect SignatureCapture to be started. This only happens if Config was re-read from the demo set, where the issuer signature is on. One edge case: Main may first fire a permission request whose intent has no component, so I skip one intent when getComponent() is null. Finally, after resume, activity_badge_number_spnAgency must be GONE. The demo set has one agency, so a visible spinner would mean the appended second agency is still cached.

The test pins down two facts: after demo mode the issuer signature step follows the demo Config, and the launcher offers only the demo agencies. Both depend on caches loaded before the restore. Other test classes are adjusted separately, and nothing here should depend on them.